The value and holder classes in app.core, and some adapters such as the search result adapter, do their null-aware equality and not-null parameter checks through a project helper class, Checks. We want these call sites to use the Kotlin runtime's Intrinsics instead, since that is the standard helper for these checks. Comparisons must behave exactly as they do now. Null fields still compare equal to each other, and a null jClass is still rejected.

Today PosterViewHolder.equals compares its seven fields (root, posterFrame, img, title, ratingPill, txtRating, progress) through Checks.areEqual, and its Javadoc names Checks as well. The same helper is used in SerieMeta, PremiumCatalogPage, Candidate, CreatePlatform and several other classes. EpgValue calls Checks.equal rather than areEqual. ClassReference calls Checks.checkNotNullParameter with the name first and the value second. I plan to switch each of these to kotlin.jvm.internal.Intrinsics and add the import to each file. Intrinsics.areEqual is a null-safe equals, which should match what the current calls rely on, so that a null ratingPill on both sides still compares equal. I still need to confirm that Checks.equal in EpgValue has the same semantics before I fold it into areEqual. Intrinsics.checkNotNullParameter takes the value first and the name second. The ClassReference constructor therefore needs its arguments swapped, not just the class renamed.

The other route would be to keep Checks and make it delegate to Intrinsics. That would leave two names for one operation, so I prefer to point each call site at Intrinsics directly. The project probably needs the Kotlin stdlib on the classpath for this, which I still need to check. Further files use Checks too, and whether Checks is deleted afterwards depends on whether anything still calls it. Tests should pin down equality with both-null, one-null and equal non-null fields for holders like PosterViewHolder. They should also confirm that ClassReference still rejects a null class at construction.